The locked/archived requests header item in the request list still holds its requests as ActiveRequest. Everywhere else — the view model, the listener's onArchiveToggled callback, and the fragments — now works with ServiceRequest. The item should hold the same model so the list code compiles and stays consistent.

LockedRequestsItem keeps a `requests` list typed as List<ActiveRequest>, and it imports that model. RequestItemListener.onArchiveToggled now takes List<ServiceRequest>, and ActiveRequestFragment's no-op override matches it. The view model builds LockedRequestsItem from the archive data and maps `archive.requests` into SentRequestItem rows during filtering and search. So the item's element type has to match whatever those callers pass in and expect back. Otherwise handing the list to onArchiveToggled, or constructing the item from loaded data, probably fails to type-check.

I'll change the import and the constructor property type to ServiceRequest rather than converting between models inside the item. The item only carries the list through, so a mapping layer would add nothing. Still to check: that SentRequestItem accepts a ServiceRequest, and that the binding code in this file reads only fields ServiceRequest also has. A test should pin down that toggling the archive passes the same list the item was constructed with.